In the schedule screen, the code that builds the coloured confirmation message for deleting a slot, or deleting all of a schedule's times, casts each tip-info entry explicitly before reading its colour and text. These casts clutter the popup-building code and force an import that is used for nothing else. The message should be built the same way as now, with each piece in its own colour, just without the redundant casting.

In both delete flows in ScheduleActivity, the subscriber loops over result.tip_info and concatenates font tags. Each iteration calls result.tip_info.get(i) twice and casts it to TipInfoBean.TipInfo each time just to reach color and text. That cast only makes sense if tip_info were an untyped list. The cleanest fix is to rely on the list's declared element type and read color and text straight off get(i). Once the casts are gone, the TipInfoBean import has no other use in this file and can be dropped. I am not pulling the element into a local variable or switching to a for-each loop. That would be tidier, but it changes more than needed, and keeping the indexed loop leaves the message construction visibly identical.

The one thing I have to confirm is that the bean behind result declares tip_info with a concrete element type that exposes color and text, most likely List<TipInfoBean.TipInfo>. If it is a raw List, removing the casts will not compile. No other file is touched, so this has to hold already. Behaviour should not change: the HTML string fed to PopConfirm is built the same way in both delete paths. A check should confirm that a multi-entry tip_info still yields one font tag per entry, in order, with the right colour and text.